The remind screen ignores most of what the background service reports. Ready, result and done events do nothing. Text is passed on with no extra. Progress loses the current position and always reports zero for the current start and position. Users therefore see no navigation or status changes and no accurate progress. Each of these events should reach real handling in the activity, with the progress position passed along intact, so the screen reflects what the service is doing.

Right now `remindCallback` in `RemindActivity` is mostly a stub. `onReady`, `onResult` and `onDone` have empty bodies. `onText` calls `callback.onText(text, null)`. `onProgress` calls `callback.onProgress(null, start, max, 0, 0)`, so `position` is dropped. The service connection field is a `LightSenseServiceConnection`, and its name suggests it belongs to some other feature, though that still needs a look. I don't want to grow the anonymous callback further. Instead I'm moving the behaviour into a dedicated handler object that holds the activity, and having each callback method delegate to it with every argument unchanged, including `position`. The connection also becomes a remind-specific one that takes the activity. That keeps the activity thin and makes the handling testable apart from the Android lifecycle.

The binder's registration method is now `setListener` instead of `setRemindCallback`. Both call sites have to switch: `onServiceConnected` and `onResume`, which still registers on every resume. `RemindFragmentBinder` changes to match, and any other callers of the old name need checking. `onResult` may pass a null `status` or `desc`, so the handler should tolerate that. Tests should check that `onProgress` receives the real `position` instead of zero, that `onText` forwards the text, and that ready, result and done each reach the handler exactly once per event.